The native ad pool's naming is misleading. When a freshly loaded ad goes into the ready pool, the load callback reports it as "previously stored", and a cached entry's timestamp is called a creation time when it is really the load time. I want names that say what actually happens: whether the ad went to the pool, and when it was loaded. They should match the interstitial pool, so listeners and cache readers are not misled.

In the success runnable, an ad is handed straight to a waiting request when there is one, and the listener gets onAdLoaded with previouslyStored = false. Otherwise, if readyAds is below config.targetCacheSize, the ad is added as a CachedAd(nativeAd, createdAtMs = elapsedRealtime) and the listener gets previouslyStored = true. If the pool is full, the extra ad is destroyed. The flag's name reads as if the ad had been cached earlier. In fact it only says whether this new ad was put into the pool. createdAtMs also hides that expiry is measured from the moment of loading. I am renaming the listener parameter to toPool and the CachedAd fields to ad and loadedAtMs, so they read like CachedInterstitialAd in the interstitial pool.

I am not keeping the old names as deprecated aliases. The call here uses named arguments, and the renamed declarations live in NativeAdManager, so a plain rename lets the compiler point out every call site that still uses an old name. Anything else that reads readyAds, probably the expiry pruning and the code that takes ads for requests, and every listener implementation still needs a look so it uses the new names. The three branches and their behaviour do not change. A test should check that a pooled load reports toPool = true and stores the elapsedRealtime load time, that direct delivery reports false, and that a load into a full pool is destroyed.